Picking a language in Settings does not visibly change the app. After choosing Chinese, the language row still reads "Chinese" instead of the language's own name, "中文". Screens that are already open, such as the main screen's "Me" tab, stay in the old language. Choosing a language should relabel the open screens right away, and switching back to English should restore them.

The existing settings test chooses Chinese and then expects the language row of a fresh SetActivity to read "Chinese". So the option is stored and shown, but under its English name. Nothing checks that the interface itself changes. A user who picks Chinese expects the language label to appear in Chinese, "中文", and the tabs behind Settings to switch too. That probably means the app's locale is not applied to, or not refreshed in, activities that are already running. I'll change the existing assertion to expect "中文". The fix itself likely lies in how the language choice is applied and in the translated resources, and I still need to look at where the choice gets saved.

I want a test that follows the real user path rather than calling a helper directly. It opens MainActivity after the tutorial, taps the fourth navigation child, taps set_btn and opens the language dialog. It picks item 2, confirms, and checks that the still-open MainActivity's window shows "我的". It then repeats the steps with item 1 and expects "Me" again. Running the round trip in one loop on the same activity controller proves that already open screens are rebuilt each time, in both directions, and not only newly launched ones.